The image notification task builds its notification through a builder class with a one-letter name and sets single-letter fields on it directly, such as the icon, colour, content intent and badge count. Nobody can tell what the code does without digging, and changes to it are risky. Other notification code in the project is being moved to the same kind of readable form. I want this task to build its notification through the standard AndroidX notification builder API, using named setters. The notification the user sees must stay exactly the same: layout, sound, colour, icon, tap action, badge and count.

Right now `ImageNotifyTask` declares its builder as `l` from `c.i.b`. On Android O and later it creates a channel, then writes `builder.B.icon`, `builder.w` (the custom `RemoteViews`), `builder.t` (a colour from `c.i.c.a.b`) and `builder.g` (the pending intent). It calls `h(alarmSound)` and `e(-1)`, then `f(Notification.FLAG_AUTO_CANCEL, false)`. When the count is positive it sets `y` and `i`, and it finishes with `a()`. These names are unclear, so I map each one to a named `NotificationCompat.Builder` call. I read `h` as the sound, `e` as the defaults, `f` as setting a flag, `t` as the colour, `y` as the badge icon type, `i` as the number and `a()` as build. The colour lookup becomes `ContextCompat.getColor`.

The one mapping I have to get right is `w`. In `NotifyTask` the views go into `v`, and there `v` maps to `setCustomContentView`. Here they go into `w`, so `w` is probably the big content view, and I map it to `setCustomBigContentView` rather than copying the sibling task. I also keep the branch asymmetry as it is: the pre-O branch here never called `e(-1)`, so it gets no `setDefaults`. The pre-O constructor needs `(String) null`, probably so the constructor overload is not ambiguous. Auto-cancel stays explicitly false.

Once `FLAG_AUTO_CANCEL` is no longer referenced, the `android.app.Notification` import may be unused; I still need to check that. Other files that use the same builder, starting with `NotifyTask`, get the same treatment. A test should build the notification on both API paths and check that it matches the old output. That means the small icon, the big content view, the colour, the sound, the content intent, no auto-cancel flag, and the badge type and number only when the count is above zero.